In the "sortie sur DF" form fragment, the code that fills in the delivery-request (demande de fournitures) number is still named after "BT". This covers the helper method, its local variables and the class comment that refers to it. That misleads anyone reading or debugging the form. The names should say what the value is, and the behaviour must stay exactly the same. This is part of a broader pass that fixes misleading names across the app.

NewSortieSurDFFormFragment extends the stock-exit form. When magasinId is still null, initDataBindings calls a private helper named setNumeroBT. That helper reads getPresenter().getNumeroDemandeDeFournitures() into numBT. It returns early if the value is null or the view is gone. Otherwise it posts the text into the EditText with id sortie_sur_stock_editTextNumero and opens the alert dialog if one isn't already showing. Nothing in this method deals with a "bon de travaux". The value is a DF number, so the BT naming is probably left over from the parent form and hides what the value is.

I'll rename the method to setNumeroDF and the locals to numDF and txtNumDF. I'll also update the magasinId Javadoc so it points to the new method name. I'm keeping the layout id sortie_sur_stock_editTextNumero as it is, because it belongs to the shared layout and renaming it would spread into other files. The method is private, so the only caller to update is the one in initDataBindings. The null check, the post-based setText and the alertDialogShowing guard stay the same. No new tests are needed. The existing behaviour should still hold: the field gets filled and the dialog opens once.